The battery alert worker builds its notification through short, unclear types (`d_2`, `g`, `v`) instead of the standard AndroidX notification API. That makes the notification code hard to read and review, and it ties the worker to types nobody on the team can reason about. I want the worker to use the public `androidx.core` notification types and helpers. Nothing else should change: the low-battery and charging alerts must still appear with the same title, text and channel, and extras supplied by the worker must still be merged without overwriting the notification's own keys.

Right now `MyWorker` assembles its notification by hand. It keeps two action lists, `mActions` and `mInvisibleActions`, typed as `d_2`. On KITKAT_WATCH and later it copies each action onto a platform `Notification.Action.Builder` by reading fields `g`, `h`, `i`, `b`, `a`, `d` and `f`, plus a method `a()`. After building, it calls `v.a(notification)` to get the notification's extras bundle and merges `mExtras` into it. The remote input element type is `g`. From how they are used, these are the action's icon, title, pending intent, remote inputs, extras, allow-generated-replies flag and semantic action, and `a()` is shows-user-interface. But none of that can be read from the names themselves.

The fix is to type these as `NotificationCompat.Action` and use its real API. `icon`, `title` and `actionIntent` are public fields, so the builder call reads them directly. Everything else goes through accessors: `getRemoteInputs()`, `getExtras()`, `getAllowGeneratedReplies()`, `getSemanticAction()` and `getShowsUserInterface()`. `v.a(notification)` becomes `NotificationCompat.getExtras(notification)`, both for the merge and for attaching the sparse action-extras array under "android.support.actionExtras". `android.app.RemoteInput` is already used for the platform array, so I spell out `androidx.core.app.RemoteInput` in full for the compat element rather than import it and clash. I could have added small wrappers around the old types with readable names. That would keep the unclear types in the build and add indirection, whereas `NotificationCompat` is already the library these types plainly model.

Behaviour should not move. The code's own comment says `mActions` is always empty, so the action loop never runs, and swapping its element type changes nothing at runtime. The part that does run is the extras handling in the else branch. It copies `mExtras`, drops every key the built notification already has, and puts the rest in. That logic stays exactly as is; only the call that fetches the extras bundle changes. The `throw null` path for a first remote input is unreachable while the list stays empty, but it is not real handling and deserves its own look rather than being folded into this rename.

Around the change, the imports for `a.b.k.v`, `a.h.d.d_2` and `a.h.d.g` go, and `androidx.core.app.NotificationCompat` comes in. `e_2` and `f_2` remain in use; `f_2.a(actionExtrasList)` still builds the `SparseArray<Bundle>`. Those are left for now and still need a look. The build has to have `androidx.core` on the classpath. It probably already does, since `androidx.work` is used, but that needs confirming. The same cleanup is happening elsewhere, for example `MainActivity` moving to `AppCompatActivity`, `MaterialAlertDialogBuilder` and `AdRequest.Builder`. So this file should follow the same convention of using the library's public names.

For testing, there is a Robolectric `BatteryAlertsTest`. It sets the battery to 25% discharging, sends a power-disconnected broadcast, waits for notification id 1, and asserts that the title is "Battery is Low", the text is "Battery level is 25% Please Connect to charger", the channel id is "default", and exactly one media player was created. That covers the path through `builder.build()` and the extras merge, and it must keep passing.

A useful addition would check that a key already in the built notification's extras, such as the title, is not replaced by a same-named entry in `mExtras`. That would pin down the disjunction logic, now that it goes through `NotificationCompat.getExtras`.